The profile loader no longer fits the code around it. It still expects the old profile repository and profile data type. The playlist repository builds it in its fetchPlaylists call and expects the shared payload type back. It should load the profile on show through that repository so fetchPlaylists compiles and returns the profile.

Today ProfileFlow holds a ProfileRepository, implements FlowSource of ProfileData through load(), and calls ProfileDataSource.getProfile$default with the mask 1. That mask means the first parameter takes its default value, and the false passed with it is only a placeholder. Meanwhile ProfilePlaylistRepo.fetchPlaylists passes this into new ProfileFlow and hands it to runSafely with a Continuation of Result2 of ModelPayload. FlowSource is now a suspend fetchData returning T. So the constructor type, the generic type and the method name all disagree with their callers.

I am retyping the class against ProfilePlaylistRepo and ModelPayload, renaming the override to fetchData, and reading the profile through repository.profile.refresh. This is the same RemotePlaylistSource path that fetchTrack ends with, so it fits better than keeping a separate data source. I now pass false explicitly. I still need to check that this matches the parameter's old default, or the refresh behaviour could change. A test should show that fetchPlaylists returns what refresh yields, wrapped by runSafely.